In the Dropbox login activity, local AndroidAuthSession variables are named mSession. The "m" prefix is the convention for member fields, so these locals read like fields. This is confusing next to the real field mDBApi. They should get plain local names, matching the naming cleanup going on across the Dropbox plugin, with no change in behaviour.

In DropboxLoginActivity, a local called mSession is declared in two places. One is inside the branch that restores a saved token, where it is built from appKeys and token. The other is on the fallback path, built from appKeys alone, before startOAuth2Authentication is called. Each time it only feeds the DropboxAPI constructor, and the resulting DropboxAPI is then stored in the mDBApi field. The m-prefix makes these one-off locals look like instance state. The two declarations sit in separate scopes, so they could be mistaken for one shadowed field. I'll rename both to session and leave mDBApi as it is, because that one really is a field.

DropboxActivity has the same pattern and gets the same treatment, so the two stay consistent. Nothing else refers to these locals, and no behaviour changes. The existing login flow, both the token-restore path and the OAuth path, only needs to compile and work as before. No new test is warranted.